The Red Points welcome screen does not own its state. It borrows the parent fragment's shared rebuy view model and has to push its own injected navigation members into it during setup. The screen should get its own view model, supplied through injection, that already holds the router. That way, navigation works without setup-time wiring and without depending on a parent fragment.

Today SaeRedPointsWelcomeFragment gets a ReBuyViewModel through viewModels with ownerProducer set to requireParentFragment. That ties it to the parent's instance and throws when the fragment is not nested. It also injects a RedPointsWelcomeMembers router and assigns it in onSetup with viewModel.router = router. If the view model is used before onSetup runs, it has no router. Because the instance is shared, the last child to assign its router wins. The same pattern is being removed from sibling screens such as PharmaAdviceStartFragment, CoPaymentDocumentsFragment and ErxMedicineOverlayFragment.

I want to inject a screen-specific SaeRedPointsWelcomeViewModel that owns its router, and read router as a getter over viewModel.router. I will drop the onSetup assignment and the RedPointsWelcomeMembers import. valueFormatter stays injected.

Several points still need a look:
- Field injection only works if the fragment is an entry point, and the new view model needs a binding.
- Anything that relied on shared ReBuyViewModel state with the parent or sibling screens loses that sharing.
- The KDoc about parent scoping and the onSetup comment about handing over the router will no longer describe the code.

A test should pin down two things. The screen should work outside a parent fragment, and navigation should go through the view model's own router without setup wiring.